When a fired setting starts an activity and waits for its result, the host (Locale or Tasker) can send a timeout hint saying how long it will wait for completion. The proxy activity that waits for that result does not seem to follow this hint, so it may give up early or hold on after the host has stopped waiting. The proxy should wait exactly as long as the host's timeout hint allows, then finish. This needs a regression test, because the timing is easy to break without anyone noticing.

In the test class, fire(Bundle) builds the FIRE_SETTING intent inline. It sets the package, the BUNDLE extra and the completion intent, then sends it as an ordered broadcast and returns the result code. The permission-denial test builds its own FIRE_SETTING intent with only the BUNDLE extra and calls FireReceiver.onReceive directly. Neither path lets me add extras such as EXTRA_HINTS. I split the intent building into fireIntent(Bundle) and add a fire(Intent) overload that does the broadcast. fire(Bundle) becomes a thin wrapper, so existing callers keep working. The permission test can reuse fireIntent too. That gives it the package and completion URI it lacked, which is probably harmless because onReceive is called directly, but the notification assertion needs a look to confirm it still holds.

The new check goes at the end of the existing proxy test. It builds a Bundle with LocaleIntents.HINT_TIMEOUT set to 2000 and fires a SendIntentVerifier bundle for ACTION_PICK. The true argument there presumably marks it as waiting for a result, as in the cases above it. It then builds ProxyActivity from the next started activity. With the main looper idled for 1800 ms the proxy must not be finishing. After 200 ms more it must be. This checks both sides: the proxy does not quit before the hinted time and does quit when it runs out. A single check after a long idle could not tell a hint-driven timeout from a fixed one. I use Robolectric's paused looper with idleFor and a Duration, not real sleeps, so the timing stays deterministic. That needs the java.time.Duration import.

On the production side, the proxy has to get the hint from the fire intent's EXTRA_HINTS and schedule its finish from it. How the hint gets from FireReceiver to ProxyActivity still needs checking. Edge cases: no hints bundle, or a hint that is missing or not positive, should fall back to the existing default so current behaviour stays the same. The completion should still report a timeout result the way the earlier cases in this test expect.

The related QueryReceiverTest cleanup switches a boolean assertEquals to assertTrue. It also inserts the commands in weight order, "Zip" then "Mail", with weights 0 and 1. This is housekeeping alongside the change and does not affect the timeout behaviour.